Screen readers do not treat the cooking-instructions radio cell as one unit when moving through the screen. Its merged content, the label and the radio control, should be visited together in reading order. That way accessibility users hear each option as a single, coherent choice.

Right now CookingInstructionsRadioCell builds one semantics node with mergeDescendants = true and sets contentDescription to data.label. That way the merged node reads the same text as the visible Text. But that node is not marked as a traversal group. So the order in which a screen reader reaches the cell, relative to its neighbours and to whatever it contains, comes from the default layout ordering. It is not kept together as one block. The fix that fits is to set isTraversalGroup = true inside the existing semantics block, next to contentDescription. I prefer that to adding a separate semantics modifier or wrapping the cell in another container, because it keeps all of the cell's accessibility setup in one place.

The same treatment seems to be going into related cells, such as NoOfferDealCard and ProductCell's inner description, so this brings the radio cell into line with them. Selection behaviour, enabled = !state.isSelected, and the role should not change. A test should check that the merged node carries the traversal-group property and still exposes data.label as its description.